In the request-encrypting call factory, the local variable that holds the encrypted JSON payload is named `realKey`, so readers take it for a key. It should be renamed to describe what it actually holds, with no change in behaviour.

In both branches, the query-parameter path and the form-body path, the factory builds a JSON object from the original parameters. It passes `jsonObject.toString()` to `EncryptUtils.encrypt` and stores the result in a local called `realKey`. That value is then sent as the single "json" query parameter or form field. The name suggests a key, but the value is the encrypted request payload, which is misleading next to the loop variable `key` that walks the parameter names. I'll rename it `encryptedJson` in both places. This fits the other descriptive renames being made across the project.

This is a naming change only. The encrypt call, the "json" parameter name, the removal of the original query parameters and the form-body rebuild all stay the same. Each declaration is scoped to its own branch, so neither can clash with the other. A test should confirm that the outgoing request still carries exactly one "json" parameter holding the encrypted string.